The options object passed when loading a page into the login or web dialog has misleading field names. debugMode, autoTick, logEnabled and testMode actually control showing the web view, the progress spinner, the load timeout and waiting for an ngcore command. Rename them so callers can tell what each option does.

Right now WebDialog reads flags.logEnabled to choose a 10000 timeout or 0. It uses debugMode to decide whether to call showDialog, passes autoTick into client.setShowProgress, and passes testMode into client.setPendingReload. None of these names say what the flag does, so every call site in the login and web controllers reads like debugging configuration. I'm renaming the FeatureFlags fields to showWebView, showProgress, checkTimeout and waitingForNgCommand, keeping their defaults, and renaming the client setter to setWaitingForNgCommand to match. The setter rename means the client class also has to change, and that needs a look. The work is a pure rename rather than a redesign because behavior must not change.

The same mapping applies in LoginDialog, including its holder-selection comment, and in every FeatureFlags construction in JPLoginController and JPWebDialogController. One JPLoginController site never sets the timeout flag, so it still falls back to the default of true. A test should check that each flag still drives the same effect: the timeout value, whether the dialog is shown, and the progress and ngcore-wait settings on the client.